The client never learns the player's alcohol level. Changes made on the server stay on the server, so the client always sees a stale or default value. The level should be pushed to the client and applied there without starting a send-back loop. Separately, the alien "EasterEgg" mob's mod entity ID probably clashes with another entity's, so it may spawn or track wrongly.

Right now `PacketAlcool` is registered only for `Side.SERVER`, under discriminator 3. Its `Handler` writes the value into `ExtendedEntityPropAlcool` and then returns the message as a reply. With nothing registered on the client for that discriminator, the client has no way to handle a server-sent `PacketAlcool`, so its copy of the alcohol level never updates. I'll register a second handler for the same packet class and discriminator on `Side.CLIENT`, which is allowed because registrations are per side. I won't reuse `Handler` here. It works against an `EntityPlayerMP` and echoes the message, and on the client that would bounce the packet straight back. The client handler sets the field on the local player through `Minecraft` and returns null. Two things still need a look: that loading this class on a dedicated server does no harm, and that the local player isn't null if a packet arrives early.

The alien currently registers with mod entity ID 7828. That is probably also used by another entity, perhaps the duck its egg colours are copied from, so I'll move it to 7829 after checking that number is free. A test should confirm two things: a server-side alcohol change shows up on the client, and the alien spawns and tracks correctly alongside the other mobs.